PictureAddTextFragment's dismiss code imports androidx.fragment.app.t and calls one-letter methods b(), c(this) and a() on the fragment manager and transaction. These names are not part of the androidx public API, so the code neither reads clearly nor builds reliably against the normal library. The fragment should close itself using the real AndroidX fragment-transaction API, the same as the sibling editing fragments.

Right now dismissFragment takes the activity's support fragment manager, calls b() on it to get a transaction of type t, calls c(this) on that transaction and finishes with a(). From how these calls are used, they probably mean begin a transaction, remove this fragment and commit. I can't be sure of that from the names, though. These identifiers are not the documented AndroidX ones, which is why the code is hard to read and fragile to compile. The fix is to import FragmentTransaction and use beginTransaction(), remove(this) and commit(). That keeps the behaviour the same while spelling it out.

The add-image, mosaic and filter fragments carry the same pattern, so they get the same rewrite, and the filter fragment's RecyclerView and GPUImage imports need the same treatment. getActivity() can still return null when the fragment is detached, and that stays as it is. A test should check that dismissFragment removes the fragment from the fragment manager.